The "Save Pattern" first-run hint in SetPatternActivity calls its tap-target builder and listener through one-letter method names (a, b, c, d) that are unclear and probably don't match the library's public API. The screen should build cleanly against the library and show the hint as intended. Tapping or dismissing it should still record that the hint is done, so it never appears again.

Right now the hint is built with TapTarget.forView on the save button, then a chain of calls like b(false), a(true), d(R.dimen.title_text_size), c(R.color.white) and so on. The listener overrides a and b with @Override. Those names probably don't exist on TapTarget or TapTargetView.Listener, so the chain and the overrides either fail to compile or never get called. The SharedPreferences flag "tapTagetDone" might then never be written. I'll map each call to the library's named method by its argument type. Booleans go to drawShadow, cancelable and transparentTarget, and the dimen goes to titleTextDimen. The color resources go to textColor, outerCircleColor and targetCircleColor. The listener callbacks become onTargetClick and onTargetCancel, still calling super.

I'll keep the call order exactly as it is, so the shadow ends up as the last drawShadow call sets it. Removing the duplicate is a separate clean-up. Other TapTargetView uses in the project probably use the same letter names and still need a look. A test should confirm the hint shows once, and that both a target click and a cancel set "tapTagetDone" to true.